In the chat message list, the status icon next to a message's timestamp is shown for the wrong messages. It should appear for messages that are deleted or failed to send, and be hidden otherwise. Users need to see which messages were deleted or failed, and failed ones need a tappable icon.

Right now `onBind` in `ItemViewHolder` sets `viewHolderMessageIconImageView` visible only when the message is not deleted and its state is not `FAILED`. That is the exact inverse of what the surrounding comment says and what the listener code expects. Normal messages get an icon. Deleted and failed messages get none. The existing comment even rationalizes this, claiming the icon only appears for deleted messages. Yet the code directly below attaches a click listener to failed messages, which makes no sense if their icon is never visible. The fix is to flip the condition so the icon shows when `isDeleted()` is true or the state is `FAILED`. I'll also correct the comment so it no longer contradicts the code.

The listener logic stays as it is. Failed messages still get their no-op listener, and other states clear it so recycled views don't carry a stale one. A message that is both deleted and failed still shows the icon. Tests should pin down three cases: the icon is visible for a deleted message and for a failed one, and it is gone for a message that is neither. The image and tint chosen for each state probably live elsewhere and still need a look to make sure deleted and failed icons render correctly.